In the integration settings adapter, the comment on the heart-rate sensor field says it maps to gym_workout_id, but the code binds it to the profile record's sensor ID. The comment should name the real setting, so anyone keeping the pairing in onTextChanged in step edits the right value.

In onBindTextField, ProfileField.training_hr_sensor_id is bound from profile.profileRecord.sensorId. The comment above it says the field maps to gym_workout_id and warns that onTextChanged must keep the same pairing. That warning is the point of the comment: if the bind and the text-change handling disagree, edits land in the wrong setting. Naming the wrong target makes the warning misleading. Someone could "fix" onTextChanged to write into a workout ID and send sensor input to the wrong place. The workout field next to it binds profile.settings.local_workout_id, which makes the mix-up easy.

I am changing only the comment text, not the binding, because the binding already uses sensorId. I still need to read onTextChanged to confirm it writes training_hr_sensor_id back to profileRecord.sensorId. If it does, no other code has to change. The integrations page saves are being tested elsewhere in this same round of changes, so that behaviour is covered there.